In the album manager view's click handler, the clicked view's id is stored in a variable called `i`. It is then compared against every button in the header: batch operation, report, edit, the cell/picture switch, and face search. A name like `i` reads like a loop index. It tells nobody that the value is a view id, which makes the branch chain harder to scan and review. I want the handler to read clearly while behaving exactly as it does today.

`onClick` calls `v.getId()` once and stores the result in a local named `i`. The if/else-if chain then compares that value against `R.id.tv_batch_operation`, `R.id.tv_report`, `R.id.tv_edit`, `R.id.ll_switch` and `R.id.rl_face`. Each branch does its own work. Batch operation toggles `mIsOperation`, updates the label and notifies the listener if one is set. Report and edit go through the route utils with `mAlbumId`. The switch toggles only when `mOnCommonAlbumManagerListener` is non-null. Face search sends a click log. None of that logic is the problem. The only issue is that `i` hides what the value means.

I'll rename the local to `id` and update every comparison to match. A descriptive name costs nothing, and it makes each `R.id.x == id` line read as what it is. I considered turning the chain into a switch. In library modules the `R.id` values are not compile-time constants, so a switch may not compile there. It would also be a larger change than a readability fix needs. The existing comments about the batch toggle and the switch listener stay as they are.

The rename is confined to the method. `id` does not shadow any field that I'm aware of, but I'll check that the class has no `id` member before relying on that. Behaviour must not change: each id still reaches the same branch in the same order. A test that clicks each view and checks its effect would confirm this. The key cases are the batch label flipping, and the switch doing nothing when no listener is set.